Feed template ads report clicks with a wrong `timeInterval`. The value should be the time since the ad was shown, but today it can come out as the time since zero. The banner, splash and sign-out templates need the same check.

Two other feed problems need fixing. On a picture ad, the host calling `stopVideo()` or `resume()` should do nothing and fire no extra callbacks. On a video ad, once the user presses play and the cover hides, the play time and the sound icon should stay aligned to the bottom of the video frame.

Both matter: wrong click timing corrupts reporting, and stray callbacks or controls that drift confuse host apps.

Today the feed template tests tap an ad and only wait for a click report that starts with `POST /listen/click?id=...&clickX=`. Nothing checks the `timeInterval` value, so a report measured from zero instead of from the show passes unnoticed. The SDK probably reads a show timestamp that was never set, or that is set on the wrong path. I still need to trace where the show time is recorded for each template before I touch the reporting code.

Rather than parse the query string in every test, I want one helper in `TestServer`. It waits for the request, takes the number after `timeInterval=`, and asserts it is at least 0 and under 60000. A test run never lasts a minute, while a value measured from zero is huge, so that bound tells the two cases apart. The helper assumes `timeInterval` is the last parameter, because it splits on that key and trims the rest. That holds only if the SDK keeps that order, so I should confirm it.

I then swap the plain wait for this helper at the click checks in the feed, banner, splash and sign-out tests. In the feed test there are two such spots: the own-ad click on the image item and the third-party click loop.

For the picture ad, after the click I call `stopVideo()` and `resume()` on the view and assert that `events` still holds exactly 3 entries. That pins down that the video controls ignore an item with no video. The fix in the view is probably a guard for the missing player, which I need to write.

For the video ad, after the play click hides the cover, I check the layout rule on `time` and `voice`. Each one's `RelativeLayout.LayoutParams` should carry `ALIGN_BOTTOM` pointing at `R.id.rl_adview`. This catches layout code that anchors them to the cover, which leaves them floating once the cover is gone.